In the share dashboard panel, saving or deleting a share succeeds on the server, but the panel keeps the assignment list it had before. Later actions in the same session then work from outdated data. After each successful share or delete, the panel's stored assignments should match the server, without resetting the selection controls the user is working with.

Today `assignmentSaveCallback` is used by both the share and delete calls. Its `onSuccess` simply returns, so the panel's `assignments` collection never changes after a save. Any later logic that reads `assignments`, such as deciding whether something is already shared or what to delete, probably acts on a stale snapshot. The fix is to fetch the current state again through `getDashboardAssignments(dashboardDto.getId(), ...)` once a save succeeds. I could reuse whatever callback first loads the panel, but that one probably also rebuilds the select controls. That would throw away what the user has picked in the middle of an edit. So I want a separate callback that only clears `assignments` and refills it from the result.

If the reload fails, it should raise an `ApplicationErrorEvent` with the existing `couldNotLoadAssignment` literal, the same way load errors are reported. A side effect is that every save now costs one more round trip, and several quick saves can finish out of order. In that case the last reload to return decides the contents. The comment on `assignmentSaveCallback` has to be updated to say that success now triggers a reload. A test should check that after a save succeeds, `assignments` equals what the server returns and the select controls are left as they were. It should also check that a reload failure fires the error event.